The shared DAO `create` call now gives back the new row id as a nullable value, so the form override helpers for fields, forms and form sections no longer compile. They must keep returning the created record's id as an `Int`.

In the object `FormOverride`, `createOrUpdateField`, `createOrUpdateForm` and `createOrUpdateFormSection` share one pattern. If `local.id` is null, they call the matching DAO's `create` and convert the result with `toInt()`. Otherwise they call `update` and return `local.id!!`. The `create` result is probably now typed as a nullable `Long`, so calling `toInt()` on it directly fails to compile. `AccountMemberOverride` hits the same break in its own create branch.

I could fall back to a sentinel such as -1 with `?:`, or use `requireNotNull` with a message. A sentinel would pass a meaningless id to callers that link sections and fields to it, so I will assert non-null with `!!`. That matches the update branch's `local.id!!` and the fix in `AccountMemberOverride`. A missing id then fails immediately instead of corrupting links later. A test should check that creating an entity with a null id returns the generated id as an `Int`, and that the update branch still returns `local.id`.